The class-test screen's check of the teacher's results view stops at the list. It never opens a student's answers. If the answer list ends up outside the panel that the loading screen hides and then reveals, the gap goes unnoticed. A student's answers should be checked to sit inside that panel.

Right now the test builds the results view and checks that the sort header row, ll_test_number, holds tv_usetime and that it shows. It then asserts the reading order of the reply and no-reply sections, the student id, the score, the use time and the list. Nothing follows a tap on a row. The per-student answers view, with its ll_test_details panel and lv_test_details list, has no coverage.

I'll tap the "Student Li" row with clickListRow and take the activity that opens from result with open. Then I'll assert that lv_test_details sits inside ll_test_details. That way the list is hidden and shown along with the panel the loading screen toggles. I'll keep the existing reading-order assertion on result, because it reads the earlier activity's views, and the tap shouldn't disturb them. I should check that "Student Li" really is a row in the seeded data. The teacher-side evaluation test gets a matching containment check on layout_stu_evaluation.